Launch-based Robolectric tests leave their MainActivity alive once each test ends. Its view-model work and any open sheet or dialog carry over to the next launch in the same JVM, which can then hang on the splash screen. Each test should end as though the person had left the app.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. The `@Before` hook already clears `AppOpenAdObserver.currentActivity`, so earlier tests in the same JVM are known to leak state. A live activity from a previous test, along with its view-model work and any sheet or dialog it opened, probably also keeps a later launch on the splash screen. That matters more as subclasses like ExpensesStartTest gain tests that open detail sheets and delete dialogs.

I'll keep the `ActivityController` in a nullable field, set it in `launch()`, and take `activity` from it. An `@After` teardown then runs pause, stop and destroy, and finishes with `settle()` so pending work drains before the next test. Tearing down through the controller mirrors a person leaving the app, which is more faithful than clearing individual singletons. The field is null when a test never launches, so the safe calls skip the lifecycle steps. A test should pin that consecutive launches in one JVM each get past the splash screen.